Two problems in the reports need fixing. First, typing a number too large for an int into a filter's range field, such as "Edad (meses)", "N.Lactancia", "Días parto" or "Días secado", should be rejected quietly: the table must stay as it was instead of breaking the report. Second, the expected heat and breeding report must show one row per cow of the current farm only. That row must hold the cow's latest past service or heat, not an older event, a future event, or a cow from another farm. A wrong date there misleads the farmer about when to expect heat.

The expected heat and breeding report gets its rows from getCowExpectedHeatBreedingInventory in the Cow database class. Today that method takes no farm id, so nothing in its signature limits it to the current farm. It selects e.eventDateUnix directly as the date, so a cow with several services or heats probably yields whichever row SQLite returns, or several rows. Future events may also slip in. The existing test builds a farm where each cow has one relevant event, so none of this is exercised.

The fix on the query side is to pass the farm id in and take max(e.eventDateUnix) per cow. SQLite fills bare columns such as e.type from the row that holds the max, so the type shown matches the date shown. That is simpler than a correlated subquery or picking the latest in Java after loading every event. It does rely on that SQLite behaviour, so I state it in a comment. Past-only filtering has to happen in the WHERE clause before the max is taken, so a future event can never win. The activity then has to pass the current farm's id, and every other caller of the method needs the new argument too.

While in that class, two smaller date issues get fixed as well. The batch path that stores calving milk yields parses strEndingDate as dd/MM/yyyy, while createCalvingMilkYield reads it as MM/dd/yyyy. I align the batch path to month/day/year. In the productive inventory, a cow with no past calving has eventDateUnix of 0. That currently prints the epoch as fechaParto and counts diasLactancia from 1970. With a guard on eventDateUnix > 0, the date becomes "" and the count becomes 0.

The filter problem is separate. The range filters parse their number fields as ints, and "99999999999" does not fit. Probably that throws, and nothing catches it. The behaviour I want is that an unparseable bound is ignored and the table is left exactly as it was. Treating the bound as unlimited would silently change the result, which is worse. That has to hold for every report that uses these numeric range filters.

In the test, I add a TOO_LARGE constant and, in each report, call the range filter with it right after a previous filter. Then "unchanged" is observable: after an empty result it stays empty, and after "Días parto" 0 to 70 it stays at 104 rather than widening. That is why the expected lists differ between reports. Each assertion tests that the prior table survives, not any meaning of a huge range.

For the heat and breeding report, I use the Cow database class and the model Cow, which share a simple name, so I fully qualify the model. With them I add two events for 104 before launching: a heat 400 days ago and a service 10 days ahead flagged isFuture. I also add a cow 301 on FARM_PK + 1 with a recent event. A small helper builds an Event from a day offset, a type and the future flag, with the date in MM/dd/yyyy as createEvent expects. The title must still read 3 and the order must not change, which pins the farm filter. The table must contain the -220 date and neither the -400 nor the +10 date, which pins "latest past event".